PhoneUtils has to move to the relocated reflection helper, which now lives in a different package. Its call helpers also need to invoke the named methods on telephony objects, not read fields, because hanging up a call depends on getting the service object and then calling the action on it.

Today PhoneUtils imports ReflectUtils from net.ixtano.privacy.util. Both getReflectField and invokeOn route through ReflectUtils.getField. The names passed in, such as getService and invokeService, read like method names. Reading them as fields probably returns nothing useful, so endCall and other paths that use invokeOn fail to reach the service or trigger the action. The helper class now sits in net.ixtano.privacy.reflect and offers invokeMethod, so I switch the import and call invokeMethod with the same target and name in both places.

I keep the public getReflectField name even though it now calls a method. Renaming it could break other callers, which I still need to check. One edge case: if the first call returns null, invokeOn hands null straight to invokeMethod. How ReflectUtils handles a null target needs a look. A test should confirm that invokeOn actually calls the named no-argument method on the object that the first method returns.